The horizontal progress bar in FortuneHorizontalProgressView fills against the view's full measured width and ignores the start and end insets of its track. At 100% the fill overshoots the track's end, and partial values sit off proportion. Progress should map onto the inset track only, so the fill lines up with its background.

Right now the end of the progress line comes from measuredWidth scaled by progress/100. It is only clamped below, to a minimum of dpToPx(2.5f), which the comment describes as half the rounded stroke width. The track itself, though, is defined by startX and endX. So the fill is computed in a different coordinate space from the line it draws over. It ignores the start offset and can reach past endX at high progress. The fix is to interpolate: startX + (endX - startX) * progress/100. That keeps 0 at startX and 100 at exactly endX, with the insets respected. Computing it this way, instead of subtracting a fixed offset from measuredWidth, keeps the fill tied to whatever the track bounds are.

I'm leaving the existing lower clamp alone. It still compares against the fixed 2.5dp value rather than startX. Whether that matches the comment's "at least the start inset" wording depends on how startX is defined, which I still need to check. I also need to confirm that startX and endX are computed before this point in onDraw. A test should check that progress 0, 50 and 100 land at startX, the midpoint, and endX.